System commands are sent through the ISFSLASH host command, but their request settings (the option list in the parentheses) are still rendered as if for ISFEXEC. Slash commands should get settings rendered for ISFSLASH, so that their options match the host command actually being issued.

Right now the method that builds a system-command invocation starts the string with ISFConstants.HostCommand.ISFSLASH and appends each command. Then, inside the parenthesised option list, it calls requestSettings.toInvocationString with ISFConstants.HostCommand.ISFEXEC. The comment even admits the mismatch, saying the settings are "still rendered for ISFEXEC." Since toInvocationString takes the host command as an argument, it probably filters or formats options per host command. Passing the wrong one can emit options that ISFSLASH does not accept, or leave out options it needs.

The fix is to pass ISFSLASH, the same constant already used at the start of the string, and to update the comment to say so. The null check on requestSettings and the trailing WAIT stay as they are. I still need to check that toInvocationString really handles ISFSLASH and does not fall through to an empty or default case. A test should build a slash command with settings that render differently for ISFEXEC and ISFSLASH, and assert that the ISFSLASH form appears before WAIT.